Every build, release included, logs full HTTP request and response bodies and headers. That output carries auth tokens and personal data. Only debuggable builds should produce this detailed network logging, and release builds should log no HTTP traffic.

Right now the Koin definition in LoggingInterceptorProvider builds an HttpLoggingInterceptor and always sets its level to BODY. The level never depends on the build, so shipped apps write headers and payloads, tokens included, to the log. I want the level to depend on whether the app is debuggable: BODY for debuggable builds and NONE for everything else. To decide at runtime I'll resolve the Android Context from the Koin scope and check FLAG_DEBUGGABLE in its ApplicationInfo. That avoids depending on a generated BuildConfig class, which this network module may not be able to reach.

The lookup goes through Reflection.getOrCreateKotlinClass(Context.class) with a null qualifier and null parameters. That only works if a Context is registered in the Koin graph, which androidContext usually does, but I still need to check the startup code. If no Context is registered, resolving this definition will throw. A test should confirm that a debuggable context gives BODY and a non-debuggable one gives NONE.